The constructor of ScheduledDestinationManager builds its call-flag and app-foreground streams with short, cryptic calls (M, t, Q(5).h(), n(), i) and declares one intermediate as the unclear type id.h0_2. None of these read as RxJava operators, so it is hard to tell what the pipeline does and whether it still behaves as intended. The constructor should say plainly, in standard RxJava 3 terms, what it does: derive the "any call ongoing" flag, wait for the app to be in the foreground while calls are ongoing, share that stream, start it, and subscribe to it.

The constructor builds two pipelines. The first takes storage.callStateSource, maps each state through CallPredicates.CallsFlagObservable to an inner stream, and removes consecutive duplicates. It then maps the result with CallFlagFunctions.FLAG_MAPPER, which reads hasOngoing from an OngoingCallsState. Next, hd.i with AppStateFunction(3, …) turns each flag into a Maybe: empty when nothing is ongoing, otherwise the first FOREGROUND state from the tracker. That stream is made connectable, connected, and stored in this.subscription, then subscribed with the bd.f_2 consumers at the end. The second pipeline combines appForegroundTracker.state with the de-duplicated flags, removes duplicates again, and feeds ActionConsumer(17, this). The names M, t, n and i line up with switchMap, map, connect and subscribe. Q(5).h() is less clear to me.

I want the shared stream expressed as publish(), the plain multicast I take this step to mean. With the standard names, the intermediate can simply be typed Observable instead of id.h0_2. The field assignment probably still fits, since ConnectableObservable is an Observable, but I need to check how subscription is declared. The other changes in this batch do the same kind of renaming: Observable.j becomes Observable.merge elsewhere, and CallFlagFunctions and AppStateFunction now exist as readable classes.

The main edge case is ordering. connect() runs before the final subscribe(...), so with a plain publish anything emitted in between is lost. If callStateSource replays its latest value, as a BehaviorSubject would, the first flag, and any foreground Maybe that completes at once, fires before the consumer attaches. Q(5) may have buffered up to 5 items, and I can't confirm that. I need to look at what bd.f_2.d actually does before I rely on publish() matching the old timing. If it is a no-op consumer and the real work happens inside the AppStateFunction chain, the order does not matter.

A test should drive callStateSource to a state with an ongoing call while the tracker is in the background, then switch the tracker to FOREGROUND. It should check that the foreground Maybe fires exactly once per ongoing period and stays empty when there are no calls. It should also confirm that ActionConsumer(17, this) sees only distinct (state, flag) pairs.